The map tab's presenter never receives an HttpService when it is injected through MapPresenterMembersInjector. injectMembers passes null, so the presenter cannot make network calls. MapPresenter instances built through dependency injection should get the app's real HttpService, so the map screen can work like the other tabs.

Today MapPresenterMembersInjector.injectMembers calls injectHttpService(instance, null). Any MapPresenter that goes through this injector ends up with no HttpService and can only be used if someone later calls the static injectHttpService with a real instance. The root issue is that the injector holds no source for the service at all. The fix is to give it a Provider<HttpService> through its constructor and pass httpServiceProvider.get() on each injection. This matches how the presenter factories in the component already take httpServiceProvider. I keep the static injectHttpService helper unchanged, since factories call it directly. I don't want a singleton or a field lookup here, because a Provider lets the component decide the scope.

Other pieces have to move with this. MapPresenterFactory needs a constructor taking the same provider. The fragment injector, the fragment factory and MainActivity_MembersInjector need matching providers. DaggerAppComponent must construct mapPresenterFactory from httpServiceProvider and register MapMainFragment in the dispatching map. A test should check that injectMembers sets the provider's HttpService on the presenter, not null.